The search screen's presenter and its request callbacks are hard to read. Parameters are called `flag`, locals are `cityList1`, `now1` and `date2`, and there are leftovers like a temporary that is only returned and a needless `(Object)` cast. Worse, the notice callback's constructor names don't match what the presenter passes. The value stored as "isEmptyQuery" really controls the progress bar, and "requestKey" and "cachedHash" hold each other's values. Please give these things names that say what they hold, so the next person doesn't misread the hash check. Behaviour must not change.

`loadNotices(boolean flag, String is_stick)` uses `flag` only to show the progress bar. It then builds a `NoticeLoadCallback` with `isEmptyQuery` in the third slot, `flag` in the fifth, and then `cachedHash, queryHelper, requestKey`. The callback's constructor calls its third parameter `flag` and passes it to the base listener. It calls the fifth `empty`, stores it as `isEmptyQuery`, and uses it to hide the progress bar. It names the next three `requestKey, queryHelper, cachedHash`. So the presenter's `cachedHash` lands in a field called `requestKey` and the other way round. `handleNoticeResponse` compares `requestKey` with the result hash and reads the cache with `cachedHash`. Positionally it works, but every name in that path says the opposite of what it holds.

The root problem is naming, not logic, so I won't touch the argument order or the call site. I'll rename the constructor parameters and fields in `NoticeLoadCallback` to match what the presenter actually passes. The base listener's boolean becomes `showDialog`. The progress boolean becomes `showsProgress`, and the presenter's own parameter becomes `showProgress`. `cachedHash` and `requestKey` get their true meanings. Then the hash check reads `cachedHash.equals(response.getResultHash())` and the cache lookup uses `requestKey`, which is the same pair of values as now. Reordering the arguments to fit the old names is the other option. I reject it: that would keep the misleading names and touch the call site for nothing.

The same cleanup applies across the presenter and its helpers. In `loadCities` and `CityLoadCallback`, `flag` becomes `showDialog`. The callback's second context, `context1`, becomes `startContext`, since it is the one stored for starting the activity and showing toasts. `cityList1` becomes `areaList` in both cached-city methods and in `handleCityResponse`, because it holds the server's `areaList` entry. In the date code, `now1`/`date2` become `now`/`chosenDate`, here and in `DateItemClickListener`. The truncating day count stays as it is; renaming must not change the arithmetic. The date-offset helper can return `sdf.format(...)` directly.

One edit needs a check rather than an assumption: dropping `(Object)` in `putExtra("SEARCH_DATE", ...)`. I also want it dropped in `LoginStatCallback`. If `putExtra` has an overload taking a `String`, removing the cast would route the call to a different method. I need to look at `UserApp.putExtra`'s overloads before removing it. If `Object` is the only signature, the call is unchanged.

Other small callbacks get the same treatment so the style is consistent. In `ShiftInfoCallback`, `adapter1`/`s` become `adapter`/`queryDate`. In `PreviousDayListener`, `activity1` becomes `owner`. `onSuccess`/`onFailure` parameters become `result` and `code`. Where a parameter now shadows a field, I'll assign through `this.`. That matters most in `NoticeLoadCallback` and `CityLoadCallback`, where `controller` is both field and parameter. A missed `this.` there would silently assign a parameter to itself.

The test should pin down that nothing moved. For notices, cover both values of the progress flag. The progress bar should be hidden on success and on failure only when the flag was true. A response whose hash equals the presenter's cached hash should read the cached row stored under the request key. For cities, the callback must toast and start the activity with the second context passed in. The shared list must be cleared and refilled in place, on both the cache path and the network path. Finally, `onResume` and the date list should still produce the same `dayNum` for the same input string.